When LiveActivity opens the player with a stream address it has already built, PlayerActivity ignores that address. It rebuilds its own from stored settings and may play the wrong stream. The player should use a handed-over "url" as given. If none is given, it should keep building from the stream id. That built address should not come out malformed when the saved host lacks a trailing slash.

Today playVideo always puts the address together itself. It reads "url", "user" and "pass" from the G4Data preferences and appends "live/" or "movie/", the credentials, the id, and ".ts" or ".mp4". It never looks at an intent extra. So a ready address passed in as "url" is thrown away. Also, if the saved host has no trailing slash, the segments run together. I'll read getIntent().getStringExtra("url") first and only fall back to building when it is null. I'll also normalise the host to end in "/", which is the same fix SeriesDetailActivity needs for its player_api.php request. Checking for null rather than empty is enough here, because LiveActivity finishes on an empty address and never starts the player.

The test should cover the whole route. LiveActivity with a stream address starts PlayerActivity, and the VideoView ends up with exactly that URI. LiveActivity with an empty "url" finishes and starts nothing. PlayerActivity opened with only "stream_id" 101 and type "live" gets the panel URL followed by /live/demo/1234/101.ts. That last case also pins down the slash handling.